After feedback is submitted and the list reloads with a new form at the top, that form still shows the text and contact that were just sent. A second tap on submit would send the same feedback again. The form should come back empty after a submit.

Right now FormViewHolder looks up the content and contact EditTexts as locals in its constructor and hands them only to the submit click listener. For the form type, onBindViewHolder does nothing. RecyclerView probably reuses the same holder when the list comes back with a fresh form item at position 0, so the typed text stays in the EditTexts. I'll make the two EditTexts fields of the holder and let binding clear them.

Clearing on every bind is wrong. A form that scrolls off and back, or a rebind after a plain notify, would wipe text the user is still typing. So the holder keeps the DTOFeedbackListData item it was last bound to. It empties both fields only when dataList.get(position) is a different object. That is by reference, so this relies on the list after a submit holding a new form object, which is probably the case. The test should submit, wait for the reload, and check that the content field of the holder at adapter position 0 is an empty string.